The audio player and the video player both work out the toolbar title from the file they play, and each keeps its own private copy of the same name-lookup code. The lookup takes a plain path's last part, or for a content:// string the media store's display name, falling back to the last segment. Two copies can drift apart, so one title could get fixed and the other not. Both players should show titles the same way from a single shared lookup, with no visible change in what users see.

Right now AudioPlayerActivity has a private getFileName(String) that returns new File(path).getName() for anything not starting with "content://". Otherwise it parses the Uri, defaults to getLastPathSegment(), and queries the content resolver for MediaStore.MediaColumns.DISPLAY_NAME. It uses the first row's value when that value is non-null, then closes the cursor. ActivityPlayer has the same method word for word. The duplication is the whole problem.

Utilities already collects shared helpers such as milliSecondsToTimer, and this activity already holds a `utils` instance. So I'm moving the method there as a public getFileName(Context, String), with the content resolver taken from the passed context instead of the activity. Then both players call it. A static method would also work, but the existing helpers are instance methods, so I'm matching them. The activity then drops its Cursor, MediaStore and File imports. Uri stays imported because other code here probably still uses it; that needs a check before I remove it.

The behaviour must stay exactly the same. A null cursor, an empty result, or a null display name should all fall back to the last segment, and plain paths should still give just the file's own name. Tests should pin down three cases: a plain path, a content Uri that has a display name, and one whose query returns nothing.